The hand-maintained data binding classes, such as the photo review filter header binding, don't compile cleanly against the presentation module. They pull `Nullable`, `BR` and a text binding adapter from packages that don't match the rest of the project. They also look up view ids through an `R2` class where the regular `R` resource class is expected. The filter header, and the sibling bindings that share these references, should resolve against the standard AndroidX and presentation-module classes. That way they build and bind text and view slots as before.

Right now the filter binding maps its six id-only views into slots 6 to 11 of its `SparseIntArray` through `R2.ViewIds.*` constants. It imports `Nullable` from a bare `annotation` package and `BR` from `app.BR`. It sets the order label through `TextBindingAdapter.setText` from an `adapters` package. Those references point at packages and classes that don't line up with what the project actually builds against. The other binding classes make the same kind of reference, so this is a shared problem and not specific to this file.

My plan is to point everything at the canonical sources. That means `androidx.annotation.Nullable`, the module's own `kr.co.dralero.valrazo.presentation.BR`, and `R.id.*` for the view ids. For text I'll use the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`, not a project-specific adapter. I'm not trying to make the `R2` indirection or the custom adapter resolve, because the sibling bindings are moving to `R` and `TextViewBindingAdapter` too and one convention is easier to keep working. The slot numbers and the ids themselves stay as they are, so the slot layout and the 12 slots passed to `mapBindings` still agree. The rotation logic and the SDK check around `setRotationX` don't change.

The other bindings need the same treatment, including drawable and string lookups that go through `R2.drawable` or `R2.StringIds`. I'll also check that `TextViewBindingAdapter.setText` treats a null `orderName` the way the old adapter did, since null text is a case the binding can produce. A test should inflate the filter layout and confirm that each id lands in its expected slot. It should also check that setting the order updates the label text and the arrow rotation.